The contact long-click dialog, like several other views in the dialer, sets a transparent background with the bare literal 0. A reader has to know that 0 means fully transparent ARGB. Readability matters here. Use a named transparent color so the intent is obvious, with no visual change.

In ContactLongClickListener, callLayout and removeLayout each get setBackgroundColor(0) before they are added to the dialog. Zero as an ARGB int is fully transparent, so the behavior is right. But the literal hides that meaning, and it looks like it could be a placeholder or a mistake. The same pattern shows up in the recents header, the contact index rows and the contacts fragment header and search bar. It makes sense to clean them all up together so the codebase reads consistently.

I'll use Color.TRANSPARENT from android.graphics instead of adding a local constant or resource. It is the standard name, it equals 0, and so rendering is identical. Each touched file needs the android.graphics.Color import. I still need to check whether this file already imports it. No test is really needed beyond confirming the project still compiles and the dialog backgrounds stay see-through.